Policies that get queued for execution, either directly or triggered by a process event, are never run, because nothing on the server consumes the policy queue. Starting the server should also bring up policy execution, and report a failure if that cannot happen, so that queued policies actually run.

Right now startServer in AdminServiceBean only makes sure the Hibernate session factory can be built, and it returns a 502 response if it cannot. Messages sent to the policy queue just sit there. The new PolicyListener logs in with the policy.user and policy.password settings and attaches itself to the configured JMS queue. Its javadoc says admin_start_server starts it, so startServer is the natural place to hook it in. It runs after the session factory check, because policies need the database. I could start it lazily from the first send instead. But then a misconfigured queue or login would fail silently and far from its cause, and the broker would not stay up.

PolicyListener.start() is synchronized. It returns true when a connection already exists, so calling start_server twice is harmless. When it returns false, I answer with 502 and "Could not start the policy listener", which keeps the same style as the Hibernate failure. A test should pin down three things: start_server succeeds and a queued policy then runs, a repeated start still succeeds, and a broken listener setting produces the 502.